The local content server backs the AI image screen: text-to-image, its fallback, and the gallery. It cannot yet back the social cards screen, which needs a list of card backgrounds and a page of ready-made post texts in one language. So that screen has nothing to show when it runs against the local server. The server should serve a small, fixed set of backgrounds and language-filtered card texts. This lets the social cards view model load its templates offline and be checked the same way as the AI image requests.

Today the test class drives the AI image view model against the local content server and checks the text-to-image request, the fp fallback (including that two prompts yield different colour parameters), and the gallery. Its doc comment only mentions those requests. The social cards flow uses BackgroundsLoader and PageLoader, which post into resultLiveData and progressLiveData. Nothing answers those requests locally, so the flow probably ends in an error or hangs when offline. The server side needs routes that return a BackgroundsResponse and a TextsResponse in the shapes the app's models already parse. That work sits in other files and still needs a look when I wire it up.

I'd rather extend this existing test class than start a new one. It already sets up the server, the ServiceHolder and the model, and the loaders run against the same model instance. I call both loaders inside runBlocking and then idle the main looper so the LiveData posts land. After that I read the values as SuccessResult and cast the data to the concrete response types. The doc comment should also grow to mention the social cards view model and card templates.

The test should pin exact content so the fixture can't drift silently. The backgrounds come back in a fixed order: green-hills, blue-lake, rose, night. Page 1 of texts holds exactly 3 posts, and every post's language is "English". That checks the server filters by language rather than returning everything. One edge case: the two loaders write to different LiveData fields, so reading both after a single idle should be fine. If one loader fails, its cast to SuccessResult fails loudly, which is the signal I want.